In the audience screen, the seize-opportunity dialog property is named `SeizeDialog`, capitalised like a type. That is confusing and does not match the anchor screen's `seizeDialog`. The property should follow normal naming and be built by the shared fragment factory, with the dialog behaving exactly as before.

Right now `AudienceActivity` declares `val SeizeDialog: SeizeDialogFragment by lazy { SeizeDialogFragment() }`, and `showSeizeDialog` calls `SeizeDialog.show(...)`. The capital initial reads like a class reference to `SeizeDialogFragment`, which is misleading. Meanwhile the factory object that returns a fresh `SeizeDialogFragment` on every call is being renamed to `SeizeDialogFactory`. That frees the old `SeizeDialogFragmentFactory` name for the anchor side, where `AnchorActivity` now builds its `AllQzFragment` through a factory that takes the activity.

I'll rename the property to `seizeDialog` and pass the factory object straight to `lazy`, since it already is a `() -> SeizeDialogFragment`. This is better than keeping an inline lambda that duplicates the construction. The factory caches nothing, but `lazy` does, so the activity still reuses a single fragment instance across shows, as it does today. Any other references to the old property name in this activity probably need the same rename, so I'll search for them. A test should pin down two things: repeated access to `seizeDialog` returns the same instance, and the factory itself returns distinct instances on each call.